The call-site helpers at the end of the CLOCK_XMC4_GUI class are hard to read. The name-filling method takes its array as "filler" and uses the C-style "String filler[]" declaration. The caching code calls its local "csa" and the array "arrayOfString", and the rethrow helper calls its argument "th". Anyone who has to keep the 120 slot names in step with the constructor has to puzzle over these names first. The names should describe what the values hold, so the code reads plainly. Behaviour, slot order and the cached array must not change.

The tail of the class has four small static helpers. fillCallSiteNames writes a factory name into each of 120 slots: GTab at 0, GImage at 1, GInteger from 2 to 11, GCombo from 12 to 23, GFloat from 24 to 54, GString at 55, GCheck from 56 to 68, GLabel from 69 to 107, GGroup from 108 to 116 and GMessage from 117 to 119. createCallSites allocates a String array of size 120, has it filled, and wraps it in a CallSiteArray tied to CLOCK_XMC4_GUI.class. getCallSites reads the soft reference in $callSiteArray and rebuilds the array when the reference is null or its target has been collected. rethrow casts a Throwable to a generic T so that checked exceptions pass through without a throws clause.

None of this logic is broken. The trouble is the naming. "filler" names the method's role, not the contents, and the bracket placement in "String filler[]" differs from the usual Java style the rest of the file probably uses. "arrayOfString" only repeats the type. "csa" is an abbreviation the reader has to expand, and "th" is cryptic. These are the places a maintainer has to touch when a widget is added, because both the array size and the slot names have to grow together. The names should make that task easier, not harder.

I could restructure instead, for example with an array initializer or by grouping the runs of identical names into loops. That would shorten fillCallSiteNames a lot. But the javadoc above it explicitly ties each index range to the constructor's ordering, and one explicit assignment per index makes a misplaced slot easy to spot against the constructor's indices. A loop-based rewrite would also risk an off-by-one at the range boundaries, and that would silently send a widget map to the wrong factory. So I only rename. The parameter becomes "names" with the array brackets on the type, createCallSites' local also becomes "names", the getCallSites local becomes "callSiteArray", and rethrow's parameter becomes "thrown".

The rename in getCallSites needs care. The new local "callSiteArray" is close to the static field "$callSiteArray", but the dollar sign keeps them distinct, so the write to the field still targets the field. The assignment inside the if condition relies on short-circuit evaluation: when callSiteArrayRef is null, the local stays unassigned in that branch, and it is assigned in the body before the return. That flow is unchanged by renaming, so definite assignment still holds. The comments about soft-reference rebuilding and about last-write-wins under concurrent callers stay accurate, since no behaviour moves.

Every change is inside a method body or a private parameter list, so no callers elsewhere need updating. The method signatures stay the same apart from parameter names, and a private static method's parameter names are invisible to other code. I should still look for any reflective or generated access that names these locals, though that seems unlikely. The comments in createCallSites mention fillCallSiteNames by name, and that name is kept.

A test should confirm that the array built by createCallSites, reached through getCallSites, has length 120 and that each index holds the same name as before. Spot checks at the range boundaries are most useful: 1, 2, 11, 12, 23, 24, 54, 55, 56, 68, 69, 107, 108, 116, 117 and 119. A second check should confirm that rethrow still passes a checked exception through unchanged, with the same instance arriving at the catch site.